When the dog plugin becomes ready, the SDK should report the plugin-ready elapsed time and log the API version. Both should go through the SDK's own current entry points, so the metric and the logged version come from one consistent place and stay in step with the rest of the SDK.

Right now the plugin-ready handling in LuckyDogSDKImpl computes timeStampDuring. That is the milliseconds since the register timestamp held by LuckyDogSDKApiManager. It passes the value to LuckyDogEventHelper.onConsumeTimeEvent under the name "onDogPluginReady". At the end of init it logs "api_version_code" using LuckyDogUtils.getLuckyDogApiVersionName(). I want the elapsed-time metric to go through LuckyDogEventHelper.reportConsumeTime instead. I want the API version line to use this class's own getSDKVersionName(), which is the same value the SDK presumably hands to callers. I still need to confirm that reportConsumeTime exists with the same (String, long) shape. I also need to check that getSDKVersionName() returns the API version and not the SDK version, or the two log lines would print the same thing.

The order around the readiness flag stays as it is. The flag still has to be set before listeners, handlePending and addTabStatusObserver run. The event name stays "onDogPluginReady", and the sdk_version_code line still uses LuckyDogUtils. Any other callers of onConsumeTimeEvent probably need the same rename. A test should check that plugin-ready reports "onDogPluginReady" with the register-to-ready duration, and that the api_version_code log shows getSDKVersionName()'s value.